The click listeners set view visibility with raw integers such as 0, 8 and 4, so a reader cannot tell at a glance whether an error text is being shown or hidden. Visibility calls should say what they mean, so the show/hide logic is readable and easy to maintain.

In CitizenSelectCityClickListener, the city selection handler toggles binding.errorText. In one branch it calls setVisibility(0), and in the other it calls setVisibility(8). Those are the numeric values behind Android's View.VISIBLE and View.GONE. Written as bare numbers, they hide the intent: setVisibility(8) reads like nothing in particular. I'll replace each literal with the named View constant. Since the constants carry the same values, behaviour stays identical. View is already referenced in this file (cityView is typed as View), so no new import should be needed.

The same pattern runs through the other click listeners and the flow collectors. They use 0, 8 and 4, and two use a ternary choosing between 0 and 8. I'm updating those in the same pass so the codebase is consistent, mapping 4 to View.INVISIBLE. I'm not restructuring the surrounding branch logic, including the odd Integer.parseInt("0") checks. That is separate work. A test can confirm that errorText still ends up visible or gone on the same paths as before.